Two problems on the course detail screen. First, every time the app bar state listener setup runs again, a new offset-changed listener is added to the app bar and the old ones stay. Repeated state changes then get handled by stacked listeners. Second, the lucky-draw link is built by pasting the draw URL raw into the token-login URL's `login_url` parameter. If that draw URL has its own `&`, `?` or `=`, it breaks the outer query, and users land on the wrong page. Both should behave correctly no matter how often the screen refreshes or what the draw URL contains.

Right now `addAppBarStateChangeListener` creates a new anonymous `AppBarStateChangeListener` and passes it to `layoutAppBar.addOnOffsetChangedListener`. Nothing keeps a reference to it, so it can never be removed. If this method is called more than once, which probably happens on a data refresh (the callers still need a look), each call adds another listener. Every listener then runs `onStateChanged` and `setCollectIcon(isCollected)`. I'll store the listener in a field and remove the previous one before adding the new one. I prefer this over a "register only once" guard because the listener reads state like `isCollected`, and replacing it keeps that behaviour the same while ensuring only one is ever attached. The drag-callback setup on the behavior just above is a replace-style setter, so it probably doesn't build up the same way, but I'll confirm that.

In the draw-link code, the comment says both the token key and the draw URL are appended without encoding. The draw URL is a full URL of its own and carries characters that are reserved in a query string, so the server may cut `login_url` short at the first `&`. Wrapping it in `Uri.encode` turns it into a single query value. I'll leave the token key as it is, since I'm not changing how that value is handled, and I'll update the comment to match. `Uri` needs an import if the file doesn't have one yet.

Tests should check two things. After calling the setup twice, one scroll should fire the state handling only once. And a draw URL containing `?a=1&b=2` should come through as one `login_url` value that decodes back to the original.